The navigation helpers that open the diagnostic-activities screen and the simple label/value screen accept report and label/value arrays whose items may be null. Those screens never expect null entries. The array parameters should allow only non-null items, while the array as a whole and the assessment can still be null. Callers then cannot pass arrays containing nulls, and the documentation should match the new types.

Today navigateToExaminationMedicalDiagnosticActivities takes examinationData as Array<DiagnosticReport?>?, and navigateToSimpleLabelValueFragment takes fragmentData as Array<LabelValue?>?. Both KDoc comments say the arrays may hold null entries that pass through unchecked. That is looser than the content needs, and the same signature also appears in ExaminationsFragmentDirections. I'm tightening the element type to DiagnosticReport and LabelValue in both wrappers. The arrays themselves stay nullable, as do assessment and the plain pass-through to MobileNavigationDirections. I'm also rewriting the comments so they stop promising null items. I'm not adding a runtime filter for nulls, because the type should carry the rule rather than having code silently drop entries.

Arrays are invariant in Kotlin, so the underlying MobileNavigationDirections functions probably need the same element type, or the forwarded call won't compile. That still needs a look, along with the nav graph argument types and every caller that builds Array<X?>. A test should check that a non-null array and a null array both reach the target screen's arguments unchanged.